The click listeners in the filters bar and empty-state view holders are built from classes with long, dollar-laden names that say little about what each one does. Give them short, readable names that say their purpose, so the binding code is easier to follow and maintain. Click behaviour stays as it is.

In FiltersBarDelegate, the bind code hands the filter button (binding.firstFrame) and the sort button (binding.secondFrame) listener objects whose class names read FiltersBarViewHolderBuilder$OverviewFiltersViewHolder$bind$1$1 and $bind$1$2. Nothing in those names says which one opens filters and which one handles sorting. The same kind of name appears in EmptyStateDelegate for the clear-filters button. The odd form of these names is unclear, and it makes the bind methods hard to read. I want to rename the classes to FiltersFilterClick and FiltersSortClick, and EmptyStateRetryClick on the empty-state side, keeping the same constructor that takes only the holder.

As the existing comments note, both listeners capture only the holder and not the item. So a rename changes no behaviour and does not change how rebinding works. The classes themselves have to be renamed or moved, and I still need to check for any other references to the old names. A test, if there is one, should confirm that clicking each button still reaches the same holder callback as before.